The query string that the URL builder produces puts every parameter value in raw. Device brand, model, OS version and operator name can hold spaces or other reserved characters, so requests come out malformed. Every value should be URL-encoded exactly once, at the point where the query is assembled.

The builder collects parameters into a HashMap and then joins them as key=value pairs, skipping any key that is null or empty. It concatenates map.get(_key) directly, with no encoding. The only reason some values arrive escaped is that the request-parameter class encodes brand, model and OS version itself with Utils.getTextEncoder, and the operator name probably comes from Utils.getNetworkOperatorName already encoded. Everything else goes out raw. I want encoding to happen in one place, so I'll pass each value through URIUtil.encodeUrl where the string is built. Callers then hand over plain text.

The callers have to follow. In AbstractXAdHttpRequestParameter, bd, mdl and osv need to become the raw Build fields. isp needs Uri.decode applied first, or it gets encoded twice. A null value goes through String.valueOf, so it is sent as the literal "null", which is what the old concatenation also produced. Key order and the '?' that is always appended do not change. A test should check that a value containing a space and an ampersand is escaped exactly once. It should also check that a null value produces "null".